When a second push notification arrives for the same screen while an earlier one is still showing, tapping it opens that screen with the earlier notification's data. For example, a second prize shows the first prize. Each notification should open with its own payload.

Today createNotification builds every PendingIntent with request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent identity, and extras do not count. So when a second notification targets the same activity, getActivity hands back the existing pending intent with its old extras. Tapping the newer notification then delivers the stale payload, such as the first "Prize". One option is to give each notification a distinct request code. That would leave several one-shot intents pending, though, and the comment explicitly relies on a shared code. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT keeps the single reused intent and swaps in the newest extras.

One consequence is that an older notification of the same screen, if still shown, will now carry the newer extras. That is probably acceptable, but the comment should say the intent is reused on purpose. The test should push two prize alerts in a row and wait until notification 1 is replaced. It should then send its contentIntent and assert that the started activity's Prize id is 3, not 1.